On the say-hello screen, tapping the pay button before the profile data for both users has finished loading still sends the pay request for the match. The button should do nothing until both profiles are loaded, so a payment cannot start from an incomplete screen.

Today SayHelloActivity fetches both users' data in onCreate. In the callback it fills in the views: bgImg, leftHead and rightHead, using the "head" values from me and other. toPayClick, bound to R.id.topay, posts to API.MakeFriends.makeFriendsPayHiPair with userId, and it does this no matter whether that callback has run. So a fast tap, or a tap after a slow or failed load, starts the pay flow while the screen still shows defaults.

I'll add a boolean field, loaded, and set it at the end of the success callback, after the heads are loaded. toPayClick will return early while it is false. Disabling the view in the layout and enabling it later would also work. A field check is smaller and does not depend on view state. If the load fails, loaded stays false and taps are ignored. Whether the user gets any feedback in that case still needs a look. A test should check that no request goes out before the callback and that one does after it.